The callback classes in app.ui, PairBooleanAcceptor among them, implement an unclearly named interface aO through a method called AudioAttributesCompatParcelizer. Because of this, their role as observers of changing data is hidden. They should be ordinary lifecycle observers receiving updates through the standard callback, so readers and tooling recognise them.

PairBooleanAcceptor captures a panel and binding and, when called, hands a Boolean to ListPanel.onBooleanChanged. It declares aO, and its override has a name that says nothing about what it does. The doc comment calls it an "aO callback". The same shape repeats across the sibling acceptors, consumers and setters, which all forward a value the same way. That strongly suggests aO is just androidx.lifecycle.Observer under a meaningless name, and the method is its onChanged.

I would rather implement androidx.lifecycle.Observer directly and rename the override to onChanged than keep aO and rename only its method. Otherwise a parallel interface lingers, and callers still cannot pass these objects to LiveData.observe. The counter arithmetic in the body stays untouched. That includes the note that tally is never written here, so i1 is always 72.

Every other implementer needs the same change in the same pass. Any registration sites that go through aO probably need a look too. A test should confirm that the forwarding to ListPanel.onBooleanChanged fires when the observer is attached to a LiveData.